The Google Pay button composable in the SDK no longer builds. Several APIs it depends on were renamed in other parts of the SDK: the component factories, the payment view model, the mock 3-D Secure screen, the payment result type, error analytics, and the theme colours. This file still uses the old names. The shared screen-component factory is also called with different argument names here than in the host fragment.

Please bring this composable in line with the current API surface so the module compiles again. The button's behaviour must stay exactly as it is: availability checks, launching Google Pay, result mapping, and the mock 3DS flow.

Today `EvvalioGooglePayButton` builds two components. One is `GooglePayAvailabilityComponent.create`, called with `context`. The other is `EvvalioScreenComponent.create`, called with `context`, `sessionConfig` and `evvalioSDKResultCallback`. Inside `GooglePayButtonContent` the code does five more things with old names. It forwards the Google Pay task result through `handlePaymentResult(paymentDataJson = …)`. It passes `launchGooglePay = { paymentTask -> … }` into `initializePaymentMode`. It renders `MockThreeDSScreen` with `onDismiss` and `onComplete`. It reads `result.status` from `PBLPaymentResult.Completed` and reports errors with `captureException(exception = …)`.

The spinner uses `primaryDarkColor`. The file also imports `matchParentSize` as a top-level function, but that is a `BoxScope` member, so the import is probably unused or unresolved.

The cause is an SDK-wide rename, not a logic bug. The host fragment now calls `EvvalioScreenComponent.create` with `appContext`, `session` and `resultCallback`, so this call site has to match. Other screens now import the theme tokens in PascalCase (`DarkTextColor`, `InterTextStyle`), which suggests the colour is now `PrimaryDarkColor`. I still need to confirm each new name against its declaration:
- `paymentData` on `handlePaymentResult`
- `launcher` on `initializePaymentMode`
- `onPaymentComplete` and `onPaymentResult` on `MockThreeDSScreen`
- `paymentStatus` on `Completed`
- `throwable` on `captureException`

One change is a shape change rather than a pure rename. The launcher parameter now appears to take the task as its receiver, so the lambda calls `googlePayLauncher.launch(this)` instead of naming the argument. I'll adopt that shape rather than adapt it with a wrapper, because a wrapper would leave two styles in the codebase. I also need to check that the receiver type is exactly what `TaskResultContracts.GetPaymentDataResult` accepts.

For the mock 3DS screen, the mapping needs care. The old `onDismiss` only called `onMockThreeDSScreenDismissed()`, and I'll wire that to `onPaymentComplete`. The old `onComplete` body moves as-is to `onPaymentResult`. Swapping these would silently drop results, so I'll check the screen's doc to confirm which callback carries the `PBLPaymentResult`. The `Completed` branch stays the same apart from the field name. So do the Canceled branch and the `Failed` branches, including `errorAnalytics?.captureException` before `onPaymentResult(GooglePayButtonResult.Error(...))`.

`ModalBottomSheet` and `rememberModalBottomSheetState` are experimental Material 3 APIs. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on `GooglePayButtonContent` and import the annotation. I'll also drop the stray `matchParentSize` import.

Nothing else in the file's logic changes. The remembered availability component still ignores later environment changes. The `try/catch` around component creation still clears the session via the unwrapped callback. The `CommonStatusCodes` branches keep their messages, including "Payment cancelled by user" and the fallback "Google Pay payment failed with status: …".

For verification, the main check is that the module compiles. Beyond that, a test should pin down the result mapping:
- A successful task forwards the JSON as `paymentData` with `success = true`.
- A cancel forwards `null` data and the cancel message.
- A mock 3DS `Completed` result becomes `GooglePayButtonResult.Success` carrying `paymentStatus`.
- Each failure variant calls `captureException` and emits `GooglePayButtonResult.Error` with the expected text.